The custom layout list adapter still relies on an opaquely named helper class for loading drawables. It also reports drag-reorder analytics through a separate CustomLayoutEvent holder, while the rest of the app is moving to one shared analytics event type. The adapter should load its visibility icons through the standard AndroidX API and report the reorder event through the shared analytics type. Readers should not have to guess what the helper does, and event tracking should stay consistent across screens.

Today HomeListAdapter imports a class named a_2 from a package called P. It calls a_2.getDrawable(context, ...) in updateVisibilityIcon to choose between ic_visibility_on and ic_visibility_off based on home.isVisible. The name says nothing about what the class does. The call shape matches ContextCompat.getDrawable, and other views such as TimelineView, RadarSubView and CommonMoreButtonView are being moved to ContextCompat the same way. So the plan is to swap the import and both call sites to androidx.core.content.ContextCompat and keep the arguments unchanged. I could wrap this in a local extension, but the direct AndroidX call is clearer and matches the sibling files.

onDragEnded tracks CustomLayoutEvent.CUSTOM_LAYOUT_CHANGE_ORDER. HomeVisibilityToggleListener in the same package is moving its events to AnalyticsEvent, so the adapter should follow and use AnalyticsEvent.CUSTOM_LAYOUT_CHANGE_ORDER. I still need to confirm that AnalyticsEvent declares that constant, and check whether any other code keeps CustomLayoutEvent in use. The setDoneEnabled(homes != savedHomes) logic stays as it is. A test should check that a drag end fires the change-order event once and that the correct visibility drawable appears for each state.